Several editor test classes (the generic theme 18/19 editors, the common editor, and the newer theme editors) each repeat the same check: a signed-in user without VIP taps 应用 or 调整位置, confirms, and should land on the VIP page only, with no theme applied. The copies have drifted, and some no longer check that nothing else opens. I want one shared check that every editor test uses, with the strictest form of the assertions, so a regression in any editor fails the same way.

In this generic themes test, and in EditCommonActivityTest, each editor test clicks R.id.tv_active, confirms the latest dialog with "确定", asserts that the next started activity is VipGuideActivity, asserts that nothing else was started, and checks that "activeTheme" is still empty. It then does the same for R.id.ll_edit. The copies are not identical. The NewThemeEditors2Test version skips the final "nothing else started" check after ll_edit. NewThemeEditorsTest reads shadowOf(editor).getNextStartedActivity() directly and never asserts null. So the exact promise we make about this flow depends on which file a theme happens to be tested in.

I'll put a single static method in LockScreens, next to clickInLatestDialog and nextStarted, because every one of these tests already imports from there. It takes the editor Activity and a name that is used as the assertion message, so the per-theme loop here can still report which theme failed. It always runs the full strict sequence: the VIP page opens alone for both buttons, and "activeTheme" stays "". It reads the preference through the editor itself rather than a separate context. That is probably the same default preferences, but it is worth confirming. Call sites without a loop pass the class name, such as "EditCommonActivity" or "Edit04Activity".

Tightening the two weaker copies could expose a real extra launch in those editors, so those tests need a run afterwards. Once the shared method is in place, each test file drops its VipGuideActivity import and, where it is no longer used, its assertNull import. LockScreens gains VipGuideActivity, RxSPTool, assertEquals and assertNull instead. The steps around the check stay as they are: opening with the VIP flag "true" before it, and the controller teardown and free-theme checks after it.